In the services list fragment, the code that parses the request list reply keeps the status text and status id in local variables called tvStatus and tvStatusId. The tv prefix is what the project uses for TextView fields, so these plain String and int values read like view references. A reader scanning the long block of parsed fields is likely to assume a view is being set. I want the two variables named for what they hold, with no change in behaviour: the same JSON fields are read and the same values reach each ServiceRequests item.

The fragment's reply handler declares one long set of locals for the whole reply. Text fields default to NA, ints to 0, and doubles to 0.0. For each element of the "user" array it resets a subset of these, reads fields from the JSON object when they are present and not null, and then copies them into a new ServiceRequests. Two of those locals are tvStatus, a String filled from "status_name", and tvStatusId, an int parsed from "tsr_status_id". They end up in setStatus and setStatusId.

The names cause the trouble. Elsewhere tv marks a TextView. The adapter's view holder has a real tvStatus that is a TextView, and the details activity has tvRequestStatus. So when someone reads this method, tvStatus looks like a view, and it is not obvious that the value is only a string on its way into the model. The other locals in the same block (products, requestNumber, providerId) are named for their data, so these two are the exceptions.

I will rename tvStatus to statusName and tvStatusId to statusId. statusName matches the JSON key and keeps it separate from statusId. Plain status would have been shorter, but next to statusId it leaves unclear which one is the text. I am not renaming the ServiceRequests setters or the JSON keys. The setters belong to the model class and are probably used elsewhere, and the keys come from the server. A rename of locals should stay inside this method.

Each name appears in several places, and all of them have to change together or the code will not compile. These are:
- the declaration lines;
- the per-item reset chains, where statusName sits in the String chain and statusId in the int chain;
- the two reads from the JSON;
- the two setter calls.

The int declaration also includes billSummaryId, which is not in the per-item int reset. I leave that as it is, since this change is a rename only. I will also check that neither new name clashes with an existing local or field in the fragment. A field called statusId would be shadowed without any warning. Nothing in the reset logic or the null checks changes. "status_name" still falls back to NA when absent or null, and "tsr_status_id" still falls back to 0. The Integer.parseInt on the string form of "tsr_status_id" is unchanged, so a non-numeric value behaves exactly as it does now.

The work around it is the same kind of tidying: dropping redundant casts on findViewById in the adapters and the details activity, and inlining throwaway temporaries in the installation tracking parse. None of that affects this rename.

Behaviour should not change, so a test should pin down the mapping. Given a reply whose "user" array has an item with "status_name" and "tsr_status_id", the resulting ServiceRequests must report that status text and that parsed id. An item that lacks both fields, or has them as JSON null, must report NA and 0. The test should use at least two items, the first with the fields and the second without, to check that the per-item reset still stops the first item's status from carrying over into the second.